The driver app never starts the GeTui push SDK, so no push client id is produced and reported. Pushed messages such as new-order notifications also never arrive. Drivers should get a notification and a refreshed order list when the server pushes a new order.

TDApplication's onCreate sets up Volley, the Baidu map SDK and Bugly crash reporting, then loads the default SharedPreferences. The GeTui SDK is never started. Without that, the device gets no client id that could be sent to the server, and no pass-through messages are delivered. I'll call PushManager.getInstance().initialize with the application context right after the Bugly init. Doing it once in the Application, not in HomeActivity, keeps the registration alive no matter which screen launches first, and it matches how the other SDKs are set up here.

An intent service, TDIntentService, receives the client id and the payloads. Its manifest registration and the SDK wiring probably still need a look. The old GeTuiReceiver path, which starts NewGradOrderService on a broadcast, has to keep working. The tests should pin down three things: a delivered client id is sent to the server for the driver, a neworder payload posts one notification and requests /m/order/unreceiveOrderAll, and the legacy broadcast still starts the reminder service.